In ScreenProbe, two places walk up a view's parents to find one that scrolls. The viewport calculation does it to get the scroller's rect, and underScroll does it to answer yes or no. The visibility check then calls underScroll twice for each view, so the same walk runs up to three times per probe. This is duplicated logic that could drift apart. It should become one lookup, and every result must stay exactly as it is.

Right now viewport(view) takes the root, clamps its screen rect to the display size, and then walks view.parent while the parent is a View. When scrolls(parent) is true it returns that parent's screen rect intersected with the area, or an empty rect if they don't meet. If nothing scrolls it returns the area. underScroll runs the same loop but only returns true or false. In the visibility check, underScroll(view) is evaluated in two separate if conditions, on top of the walk that viewport(view) already did. I want one helper that returns the nearest scrolling parent or null. viewport can map that result to the clipped rect and fall back to the area with an elvis. The visibility check can call the helper once and keep the answer in a local boolean. I'm not changing underScroll to return a rect, because the caller only needs to know whether a scroller exists, and the viewport already exposes the rect.

Behaviour must match exactly. The loop still starts at view.parent, not at the view itself. It still stops at the first non-View parent and still picks the nearest scroller. The setEmpty-on-no-intersection rule stays. A view under a scroller that is scrolled out of the port still returns null. A view with no scroller that is not fully inside the port still reports "off the screen". Tests should cover nested scrollers, where the inner one must win, a view with no scroller, and a scroller lying outside the display area, which must give an empty viewport.